The AdMob native ad binder refers to Google Mobile Ads types and methods by short names whose meaning is unclear: N_2, u, f(), c(), i(), j(), k() and b(). Reading or changing the code means guessing what each call returns, and the comments talk about "when b() is true" and nothing more descriptive. I want this code to use the SDK's own descriptive names, such as UnifiedNativeAd, VideoController, getIcon and hasVideoContent, so the binding logic can be read and maintained. What the binder does at runtime must stay exactly the same.

Right now the binder's bindViews calls super.bindViews first and then reads the native ad through a type named u. It hides or shows the icon view when f() is null, the body view when c() is empty, the star rating view when i() is null, and the store view when j() is empty. It then gets a controller of type N_2 from k(). If b() is true, it hides the bottom block and attaches a new NativeAdCallback through j(...); otherwise it shows the bottom block. The logic is sound, but nothing in these names says that f() is the icon or that b() means the ad has video content. That is the whole problem.

I am mapping each call to its descriptive SDK counterpart: getIcon, getBody, getStarRating, getStore, getVideoController, hasVideoContent and setVideoLifecycleCallbacks. I am also rewriting the comments so they describe the video-content case in words. I could wrap the short names in local helper methods instead, but that adds a layer of indirection while the real SDK names already say what we need. The same types appear in NativeAdRenderer and in NativeAdCallback, so those have to move in step. The renderer switches to the descriptive accessors, including getAspectRatio and getDrawable. The callback now extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd, still passing straight to super. I should probably also check that the SDK version on the build classpath actually exposes these names.

Behaviour must not drift. Icon and star rating keep their null checks, body and store keep TextUtils.isEmpty, and every optional view still gets a visibility in both branches so a reused layout does not carry over the previous ad's state. A test should bind ads with and without icon, body, rating and store and assert each view's visibility. It should also check that video content hides the bottom block and attaches a new callback on each bind, while non-video ads keep the bottom block visible.